Orders have no site attached to them. The statistics and fulfillment tracking queries need to filter orders by the site they belong to, but today they have nothing on the order to filter by. Each order should carry its site, stored as SITE_ID in T_ORDER, in the same way the project's other site-aware entities do.

The order entity maps T_ORDER with joined inheritance, and its subclasses (placed, checkout, replaced and exchange orders) join their own tables onto it. It has no notion of a site. The project already has a SiteAware template in the common JPA domain templates. I plan to have OrderImpl implement it rather than declare a SITE_ID column and accessors by hand. That keeps orders consistent with other site-scoped entities and gives the query code one type to filter on. The column sits on the base table, so every subclass gets it through the join. I am updating the class javadoc to say where the site comes from and who uses it.

I am also reconsidering the lazy many-to-one from OrderItemImpl and FulfillmentGroupImpl to the order. The order code tells order kinds apart with instanceof, and a lazy proxy of OrderImpl fails those checks, so I am making those associations eager. Things still to look at: whether a schema migration is needed to add SITE_ID, whether existing rows need a site filled in, and what the site queries do with orders that have a null site. A test should show that a saved order keeps its site, and that loading an item's or fulfillment group's order returns the real subclass.